Tapping a shoe in the equipment list does nothing. Tapping a shoe should select it, and tapping the shoe that is already selected should unselect it. Users need this to pick which shoes they are using and to clear that choice again.

Today EquipmentFragment loads the shoe list and reacts to the add-shoes-completed event, but nothing handles a tap on an individual shoe item, so selection never changes. The toggle logic, which selects a position or unselects it when it is already selected, probably lives in ChatActionFunction. That class takes the position and the viewModel and acts on the current state. I still need to check how it decides that a shoe is already selected. I'm giving the fragment a public entry point that takes the clicked position. It reads state through withState and hands that state to ChatActionFunction, so the decision uses a consistent snapshot instead of whatever the view last drew.

The Epoxy list also needs a click listener that forwards the position. That lives in a small OnModelClickListener class for ShoesViewModel and ShoesView that calls back into the fragment. It still has to be attached to the shoe models where the list is built. A test should check that a first tap selects the shoe and a second tap on the same position unselects it. It should also check that tapping a different shoe moves the selection.